The generated factory for `VaccinationPassDetailsViewModel` declares its fields and its constructor and `create` parameters with a `Provider2<…>` type, although the file imports `dagger.internal.Provider`. The same mismatch appears in the sibling factories for the save, consent, reset-two-factor and profile-data view models. Every injected dependency in these factories should use the `Provider` type the file imports, so the factories line up with the imported Dagger type and can be built and called from the component as expected.

Right now `DetailsViewModelFactory` holds four dependencies as `Provider2<…>`: the `VaccinationPassInteractor`, `EventBus`, `CancelTransactionInteractor` and `LoggingService` sources. The constructor and the static `create` method take the same four `Provider2` parameters. The file imports `dagger.internal.Provider`, and `Provider2` is probably not declared or imported anywhere this factory can reach, so I expect these signatures not to resolve. Even if they did resolve, any caller handing in the imported `Provider` type would not match. Where `Provider2` comes from is unclear. What matters is that it differs from the type the file imports and that the rest of the generated code presumably expects.

The fix is to write `Provider<…>` in every place that now says `Provider2<…>`: the four field declarations and both parameter lists. I am not adding an adapter or a second overload of `create`. That would keep two provider types alive for nothing. The body of `get()` and the argument order stay as they are. Whatever calls `create` or the constructor probably already passes `dagger.internal.Provider` instances, but I still need to check that. The same rename has to happen in `VaccinationPassSaveViewModelFactory`, `ConsentViewModelFactory`, `ResetTwoFactorViewModelFactory` and `ProfileDataViewModel_Factory`, plus any other factory still using `Provider2`. In `ProfileDataViewModel_Factory` the `NotificationStore` import also moves, from `notifications` to `app.auth`.

A test should build each factory from plain `Provider` instances and call `get()`. It should confirm that a fresh view model comes back each time and that each dependency goes to the right constructor slot. No two parameters share a type, but the wiring of arguments is still worth pinning down.